When something outside the Tasks view refers to a task, such as an entry pointing at one, the open Tasks view cannot be asked to show that task. The view should be able to select the task in its tree and scroll to it, so users land on it directly.

TaskState is a DocumentTab2 that hosts the Tasks view's TaskTree. Nothing lets other code tell it to focus a particular task. The caller needs a shared contract, t3.task.ui.TaskTabState, so TaskState implements it and gains selectEntry(ContextEntry). The entry carries only a UUID, so I resolve it against the widget tree. I walk the SWT TreeItems recursively from tree.getTree() and match items whose data is a ManagedJob with the same getId(). Then I call setSelection and showItem so the item is selected and scrolled into view.

If no item matches, I do nothing and throw no error. Items hold other data besides jobs, and the instanceof check skips those. The recursion walks children that already exist as TreeItems. Collapsed or lazily built branches may not have children yet, and that still needs a look. A test should select a nested job by id, and check that an unknown id leaves the current selection alone.